The preference and utility helpers in PrefsHelper are hard to read because many local variables and parameters have meaningless names. Examples are `$this$throwOnFailure`, `r2`, `s`, `date_pattern2`, `a`, `a2`, `a3`, `key` used for a source file, `lcl`, `sdf1`/`sdf2`, `str`, and `p`/`p2`. Two preference writes also pass a bare `0` as the mode, which needs a comment to explain. I want these names to say what each value is, and the mode to be self-describing. Nothing any caller sees should change: the same signatures, preference file, defaults, formats and migration behaviour.

Right now PrefsHelper does simple things, but its names hide them. `throwOnFailure` takes a parameter called `$this$throwOnFailure`. The display-bounds helper builds a `Rect` named `r2`. `getIntPref` and `getStringPref` take a key called `s`. `newCoroutineContext` takes `p` and `p2`, and its comment has to explain in terms of those names that `p` comes back unchanged when `p2` is `EmptyCoroutineContext.INSTANCE`. The work-database migration reads a `Logger` into `a`, `a2` and `a3`. Its loop over `migrationMap` binds the source `File` to a variable named `key`, so `key.renameTo(targetFile)` reads as if a preference key is being renamed.

Since nothing is broken, the fix is to rename, not to restructure. Each name should describe its role. In `throwOnFailure` the parameter becomes `result`, and the `Rect` becomes `bounds`. The preference getters take `key`. In `getDateTimeFormat`, `date_pattern2` becomes `date_part`, because it holds the date pattern plus a trailing space and not another pattern. In the migration, the loop variable becomes `sourceFile`, and the loggers become `logger`, `overwriteLogger` and `movedLogger`, to match where each one is fetched. `convertDateFormat` gets `locale`, `inputFormat`, `outputFormat` and `formatted`. `newCoroutineContext` gets `base` and `context`, and its comment is reworded to match.

I could also rework the migration loggers. They are fetched and then only have `getClass()` called on them, which looks like leftover scaffolding. I could also collapse the repeated `"SARA3SEVEN777IN"` literal. I am keeping both out of this pass. Removing the `getClass()` calls or changing logging is a behaviour question that deserves its own look. Pulling the file name into a constant would spread beyond renaming. The one non-name change I am making is to replace the literal `0` in `saveIntPref` and `saveStringPref` with `Context.MODE_PRIVATE`. That matches what the getters already pass. It also makes the "Mode 0 is MODE_PRIVATE" comment redundant, so I drop it.

There are a few edge cases to watch. In `newCoroutineContext` the new parameter name `context` must still be the one passed to `Intrinsics.checkNotNullParameter`, whose label string is already `"context"`. The ternary must keep folding `context` over `base` with `ua.c_2.INSTANCE`. Inside the migration loop, renaming `key` to `sourceFile` must not collide with anything else in scope. `targetFile` stays as it is. The first `tagSuffixes` local is declared in a nested block that ends before the second is declared, so they remain legal. `convertDateFormat` must still return an empty string when parsing throws `ParseException`.

Parameter renames in Java do not affect callers, and the names are not part of any binary signature, so no other code needs updating for this file. Related cleanup elsewhere in the codebase is consistent with this pass, such as using `Modifier.STATIC` in place of a bare `8`. It needs no coordination with this file.

Tests should pin down that behaviour is unchanged. `getIntPref` should return 0 and `getStringPref` should return an empty string for missing keys. Values saved through `saveIntPref` and `saveStringPref` should read back from the same preferences file. `convertDateFormat("… 14:07:09")` should give the 12-hour PM form, and malformed input should give an empty string. `getDateTimeFormat` should still throw `IllegalArgumentException` for unknown styles. `newCoroutineContext` should return `base` unchanged for an empty context. `throwOnFailure` should rethrow the wrapped exception of a `Result.Failure`.